The patient center list item still extends the old list-item base class. Other list rows, such as the auth state rows, are moving to the shared adapter's view-item base. This row should bind its PatientCenterData on that same framework, so every list uses one adapter model.

Right now PatientCenterListItem extends BaseListItem from com.baidu.doctor.basic.list.item. It holds a PatientCenterData and binds it into the list_item_patient_center_data layout. The auth state row is being switched to ViewItem in com.baidu.doctor.basic.c.adapter. Its view helpers move from FragmentSwitcher to ViewUtils. If this row stays on the old base, the list framework is split across two base classes. I keep the data type as com.baidu.doctordatasdk.extramodel.PatientCenterData, which is where the model now lives. That matches the import elsewhere, which drops the greendao package.

The smallest fix is to change the superclass and its import, and to update the class comment to name ViewItem. I am not adding an adapter shim to keep BaseListItem alive. The overridden methods probably need checking against ViewItem's signatures, and any adapter that builds these rows has to accept ViewItem. A test should show that a PatientCenterData row still binds in the new adapter.